The list adapters, FileListAdapter included, inflate their row views through an unclear helper, q0_2.g, which lives in a datastore protobuf package. That ties UI code to an unrelated library internal. View holders should be created with standard view inflation so the adapters stop depending on that package.

Right now FileListAdapter's onCreateViewHolder calls q0_2.g(parent, layout, parent, false). It does this to build either a BackupFileHolder from vh_file_item when viewType is 0, or a SearchResultHolder from vh_search_result_item for every other type. The helper's name is unclear, and it comes from androidx.datastore.preferences.protobuf, which has no business in a RecyclerView adapter. Its arguments match inflating a layout into parent without attaching it, so I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That gives the same parent-derived layout params, does not attach the view (RecyclerView needs that), and keeps the viewType branching as it is.

Only these two calls are needed here, so I'm not adding a shared inflate helper. Other adapters use the same pattern, including IconChooserAdapter, RecordAdapter, HelpAdapter, BudgetAdapter2, CategoryDetailsAdapter, AccountDetailsAdapter, BodyAdapter, AllRecordsAdapter and CategoryAdapter. They need the same swap and import cleanup, and afterwards I should search the project for any q0_2.g calls still left. A test should check that both view types still produce the right holder, and that the inflated view has no parent before RecyclerView attaches it.